The login view models get their API through a generic holder. Each call site has to downcast the holder's untyped payload to LoginApi, and a mismatch only shows up at runtime as a cast failure inside the request flow. The view models should get their login and splash APIs as properly typed dependencies, with no casts at each call.

Right now RegisterViewModel takes a TypedHolder and, in both the SMS-code and register paths, does `(repository.payload as LoginApi)` inside the flow builder. The comments defend this by saying a wrong payload reaches catch instead of crashing. That is a workaround for an untyped dependency, not a behaviour anyone wants. ForgetPassword, ResetPassword and AccountLogin repeat the same cast. The test reads `TypedHolder().layers` for the splash API without a cast, so the holder apparently mixes the untyped payload with a typed slot. I'll replace it with a small class, ApiServices, with typed `loginApi` and `splashApi` fields, each built once through ApiServiceFactory.createService. Call sites then use `repository.loginApi` directly. I'd rather fix it where the dependency is defined than add safe casts everywhere.

The Hilt view-model map in AppComponent needs the matching `new ApiServices()` for Splash, AccountLogin, Register, ForgetPassword and ResetPassword. SplashViewModel's own use of the holder still needs checking. The catch blocks stay in place for network and RSA encryption errors. The comments about cast failures become stale and should be rewritten. A test should pin that `ApiServices().splashApi` reaches the stub server and returns the update version.